The permission screen the app uses to ask for runtime permissions answers wrongly in two cases. When the system interrupts a request and returns no results, the screen reports the permission as granted. And when the user has refused before and the screen first explains why it needs the permission, tapping Ok makes the screen close and report "not granted" before the user has even answered the system prompt. Callers should only hear "granted" when the user actually granted the permission.

In RuntimePermissionActivity, onRequestPermissionsResult starts with granted set to true for request code 1 and only flips it when it finds a result that is not PERMISSION_GRANTED. An empty grantResults array, which is how an interrupted request comes back, never enters the loop, so it is reported as granted. The fix is to start from whether there are any results at all, granted = grantResults.length > 0, and let the loop clear it if any entry is refused. I update the comment above the case so it no longer says that an empty array leaves granted at true.

The rationale dialog has an OnDismissListener that calls finishWithResult(false), meant for the negative button, cancel and plain dismissal. But tapping Ok also dismisses the dialog, so right after requestPermissions is called the listener finishes the activity with false. I could add a flag recording that Ok was pressed and check it in onDismiss, but the simpler way is to have the Ok handler clear the dismiss listener on the AlertDialog before it calls requestPermissions. Then the answer can only come from onRequestPermissionsResult. Negative, cancel and dismissal keep reporting false, and I mention Ok in the listener's comment.

The test starts the screen with CAMERA in the "requested_permission" extra. It answers the request with empty arrays and checks that the screen finishes with a false "requested_permission" result. Then it turns on the rationale for CAMERA, taps "Ok", and asserts the screen is still open. Only after the permission is granted should the screen finish, and the result should then be true.